Across the user network code, the callbacks and helper classes use meaningless parameter names such as i, str, str2 and ormPresenter. That makes login, upload and profile handling hard to read and review. Give them descriptive names, with no change in behaviour.

ImLoginCallback takes a UserInfoService that is named ormPresenter in its constructor. Its gotResult override receives an int i and a String str, and on i == 0 it updates the IM user info from UserManager. The names say nothing about what they hold: i is the IM SDK's response code and str is its message. I'm renaming them to userInfoService, responseCode and responseMessage, and I'm using the same names in ImUserInfoCallback so the two callbacks read alike. I'm not renaming the presenter field itself, because other code in the package may reference it.

This is purely cosmetic. Parameter names don't affect the overridden BasicCallback signature, so the override still binds. The sibling classes (DownloadIconTask, RegisterListener, IconTarget, UserInfoService, UploadProgressListener) get the same treatment in the same pass. No new test is needed beyond checking that the project compiles and that existing login behaviour is unchanged.